The generated view-binding classes for the stream screens (the gift panel, secondary streams, publish summary, publish create, the paginated list and others) call view-lookup helpers with single-letter names such as `a`, `b` and `c`. Because of these names, nobody can tell from a binding line whether a lookup is required, checked against a type, or a cast of a view already found. I want every binding call site to use descriptive helper names that say what each lookup does. Binding behaviour must stay exactly the same, with the same views, types and error descriptions.

In the gift panel's binding constructor, nine fields are filled from the source view. `mBalanceView`, `mViewPager`, `mPageIndicatorView`, `mEmptyView`, `mErrorView`, `mLoadingOverlayView` and `mGoldAnnouncement` go through `Utils.c`, which takes a class argument. `mContentView` and `mLoadingView` go through `Utils.b`, which returns a plain View. The recharge button has no field. It is looked up with `Utils.b`, kept in `rechargeView`, and given a `DebouncingOnClickListener` whose `doClick` forwards to the presenter. Every call carries a resource id and a description string such as "field 'mBalanceView'" or "method 'onRechargeClick'".

The calls already have consistent signatures, and those signatures reveal their meaning. `c` takes a source, an id, a description and a class, so it is a required, typed lookup. `b` has no class, so it is a required, untyped lookup. In the sibling bindings, `a` takes a view that was already found and a class, so it is a cast. I will rename each call site to the name that matches this meaning: `findRequiredViewAsType`, `findRequiredView` and `castView`. I prefer this to adding comments beside each obscure call, because comments would drift and would leave the helper API unreadable everywhere else. The arguments stay exactly the same, including the mix of `R.id` and `com.obbevio.live.R.id` references, so lookups and failure messages do not change.

The `Utils` class must expose these descriptive names with the same semantics. Whether they already exist or need renaming still needs a look. The same rename has to happen in the other binding classes: SecondaryStreamsView, StreamPublishSummaryView, PaginateView, StreamPublishCreateView and probably more. StreamPublishCreateView also overrides the listener method as `a(View)`. This panel already overrides `doClick`, so `DebouncingOnClickListener` has to declare `doClick`, and every subclass must override that name, or the overrides will not compile. I will search the project for any remaining `a(View)` overrides.

A test should bind each view against a layout that has all the ids and check that every field is non-null and has the expected type. It should also check that a layout missing a required id fails, probably with the description string naming the field. For the recharge button, two rapid taps should reach the presenter only once, and unbinding should clear the stored listener.